When the printer code prepares an edited image, it has no way to turn the image view's edit matrix into a placement it can use. That placement is the image's rotation in degrees, its offset, and its size after scaling. An image with no edit should still get a sensible default.

Colours arriving as eight-digit web-style hex ("#RRGGBBAA") are misread, because the standard Android parser treats eight digits as alpha-first. Both gaps need filling so printed output matches what the user edited on screen.

Today this utility class only has helpers such as the Gson round-trip that turns params into a HashMap. Nothing derives a placement from the nine values of the image view's Matrix. The only colour parsing available is Color.parseColor, which reads an eight-digit hex string as AARRGGBB, so a web colour ending in alpha comes out with its channels shifted.

For the placement, I read only the image bounds using inJustDecodeBounds so no bitmap is loaded. outWidth and outHeight come back negative when decoding fails, so I clamp them to zero. I take the scale from the hypotenuse of MSCALE_X and MSKEW_Y and the rotation from atan2 of the same pair. This assumes uniform scale and no mirroring. Mapping a rect through the matrix is the other route the API suggests, but it gives an axis-aligned bounding box, not the rotated image's own size. If the values are null or shorter than nine, the image sits unrotated at 0,0 in its natural size. The MatrixInfoBean constructor's argument order (rotation, x, y, width, height) still needs a check.

For colours, a string that starts with "#" and is nine characters long is parsed as a long. The low byte moves to the top as alpha. Everything else goes through parseColor unchanged, so six-digit and named colours behave as before.

Tests should pin down these cases. A 90° rotation with scale 2 should give rotation 90 and doubled size. Null values and null paths should give the defaults. "#FF000080" should give 0x80FF0000, and six-digit input should match parseColor.